On the share-check screen, a user can pick a new check image and press submit while that image is still uploading, or after the upload has failed. The form then goes out with the old image path or with none at all. When the upload fails, the user is not told. Submitting should be blocked until the current upload has finished successfully, and a failed upload should show the user an error message.

Right now the upload method builds a multipart body and calls HttpUtil.getInstance().uploadCheckImg. Only onNext writes checkImgServicePath. onError just logs e.getMessage(), and that log call can break if the message is null. The submit check in onClick looks at the owner name, chooseOwnerId, dateString and chooseParkId. It never checks whether an image upload is still running. So a second image picked after a first successful one leaves the stale path in checkImgServicePath until the server answers. A failed upload leaves that stale path in place for good.

I'll add an uploadingImg boolean. I set it to true and clear checkImgServicePath to an empty string right before the request goes out. Both onNext and onError set it back to false. The submit condition gets one more clause, so a running upload gets the same check_input snackbar the other missing fields already get. I could disable the submit button instead, but that would spread button state across several callbacks, while this check fits the validation chain that is already there. In onError I'll wrap the message in String.valueOf so a null message can't crash the log call, and I'll show a service_error_notice toast.

Clearing the path also means a failed upload no longer submits the previous image. I still need to look at whether the submit path checks checkImgServicePath for emptiness. If it doesn't, a failed upload followed by submit could send an empty path. A test should cover three cases: submit during an upload is refused, a successful upload allows submit with the new path, and an error brings up the toast and resets uploadingImg.